The trade API clients (TradeApiClient and TradeApiClientAlt) are reached through several accessors across the app: getInstance(), get() and fallbackToHttp1(). Startup initialises them through getInstance(), but many trade callers build services from fallbackToHttp1(). Every trade caller should use the same client that startup initialises, so requests get the configured settings.

Right now AppInit's network setup calls init on TradeApiClient.getInstance() and TradeApiClientAlt.getInstance(), passing the debug flag, BaseApplication.apiClient and networkCallback. Elsewhere, SgTradeApis, TradeOrderRequests and the JP and HK remote sources already create services from fallbackToHttp1(). Others, such as HkTradeApi, JpTradeApi and WefolioRemoteSource, use get(). I still need to check whether these accessors return the same object. If they do not, some callers use a client that was never initialised. Even if they do, three names for one client invite that mistake. The code already leans toward fallbackToHttp1(), so I am standardising on it. I am initialising that accessor in AppInit and switching the remaining getInstance() and get() callers to it. I am also moving the stray create() calls to createService().

The rest of initNetwork stays as it is. That includes the order of the init calls and the other clients: ApiServiceFactory, GsonApi and SecondaryApiClient. Several callers build their service in a static field when the class loads, and IraDepositManager builds it in an instance field. I still need to check that none of those classes load before initNetwork runs. I also need to check the files not yet touched for leftover getInstance() or get() uses. A test should assert two things. After initNetwork, a service created through fallbackToHttp1() on each trade client carries the apiClient and networkCallback passed to init. And that accessor returns the same instance on every call.